In the message list, tapping some notifications does nothing. Group-purchase order messages and one of the order-detail message types never open their detail screen. Messages whose link holds a full address open the wrong place, because the link gets cut off. When loading the next page of messages fails, the list stays stuck in its loading state and the page counter is wrong, so a retry skips a page. Tapping any message should open its target correctly, and failed page loads should recover cleanly.

The click handler parses each message's payload by splitting every line on colons and taking element [1]. For "url" this is wrong. A value like a web address contains its own colons, so only the scheme survives. I want to split with a limit of 2 so the whole remainder after the first colon is kept. The other keys are probably plain values, so I am leaving them as they are. Still, Account_ID and data could deserve a look if they ever carry colons.

In the switch, the group-purchase case builds an Intent for GroupPurchaseOrderDetailActivity and sets the flags, but it never calls startActivity, so the tap is silently dropped. The same thing happens in the later case that builds intent5 with "ID". I am adding startActivity to both. The group-purchase case also passes the order under "OrderNm_ID", while the sibling detail screens read "ID". I am switching to "ID", but I need to confirm that GroupPurchaseOrderDetailActivity reads that key. Otherwise the screen opens empty.

In the request callback, onError only logs the error and stops the swipe refresh. Presumably mIntPage is incremented before a load-more request. I am not certain where, so I need to check. If that holds, a failure leaves the page advanced and the adapter's load-more footer spinning. I am decrementing mIntPage and calling loadMoreFail so the footer offers a retry for the same page. If a refresh also ends in onError, the decrement must not take the page below its starting value, and that needs verifying. Tests should cover a url payload with colons, both message types launching their activities with the "ID" extra, and a failed load followed by a retry asking for the same page.